The material repository wrapper in the use-case package carries an unexplained "2" suffix, unlike its siblings such as ColorChipRepositoryHolder. I want it to drop the suffix, with every reference following, so the filter holders and dependency wiring read consistently and nobody goes looking for a first version that does not exist.

Today MaterialRepositoryHolder2 takes a concrete MaterialRepositoryImpl and stores it only as the MaterialRepository interface. It is referenced from the Kotlin MaterialHolder constructor and import, from the productFilterHolder factories in ActivityComponentImpl and ViewModelFactory, and from the material case in ApplicationComponent. I am renaming the class in place rather than adding an alias or a second wrapper beside it. The other holders already use plain names, and an alias would keep the odd name in circulation. Every one of those references has to move in the same step, or the build breaks.

The tricky spot is ApplicationComponent. It already returns new MaterialRepositoryHolder(holder) around the inner wrapper, next to a comment saying the repository is wrapped twice. Once the use-case class is imported under that simple name, that outer call resolves to the renamed class. Its constructor takes a MaterialRepositoryImpl, not a holder, so that outer wrap and its comment still need a look. A test should build each productFilterHolder path and check that the holder's materialRepository is the exact instance passed in. A full compile of the component classes should also pass.